The PAS API command that enables binding a device project to the SD card reports success even when the underlying operation returns an error or cancel status without throwing. Callers are told it worked and the device is saved anyway. It should answer with a failure and save nothing in that case.

Right now the command calls operation.execute with a NullProgressMonitor and throws away the returned status. Only an ExecutionException leads to a negative answer. A status of error or cancel therefore falls through to MethodResult TRUE, and saveResourceOf(device) runs on a device whose binding probably never took effect. The existing comment already says saving must only happen after success. That invariant only holds for the exception path today.

I'll capture the IStatus and check it with status.matches(IStatus.ERROR | IStatus.CANCEL), so either severity counts as failure. A null status is treated as success, as it is now. On failure the command returns early with MethodResult FALSE and MethodMessage set to Messages.PASAPI_Bind2Sd_Failed_Command, before the save. It should match what the exception branch answers, which still needs a check. I'll also reword the comment to say there are several failure branches. A test should pin down three cases. A CANCEL or ERROR status gives FALSE with that message and no save. An OK status gives TRUE with an empty message. A WARNING status still counts as success.